The app keeps its own copy of the XraCrypter sensitive-string crypter in the internal up.crypter package, even though the obsalio UP Java client library provides XraCrypter. This file and the other UP callers should use the library's crypter, so the duplicate copy can go.

This file currently imports XraCrypter from com.sec.android.ngen.common.alib.systemcommon.internal.up.crypter. It sits next to the UpClient, UpError and UpResponse imports, so it probably encrypts and decrypts sensitive strings for UP requests. The library class, net.obsalio.up.javaclient.XraCrypter, is already used by the new UpClient. That UpClient builds it from the consumer secret and returns it as a SensitiveStringEncryption.Crypter. Keeping the local copy would leave two classes with the same simple name and possibly different behaviour.

The fix is just to swap the import, which only works if the library class has the same name and the constructors and methods this file calls. I will check that when building. The other callers, the token and auth helpers, get the same swap. Once nothing references the internal crypter package, it can probably be deleted. A round-trip test, encrypting with the library crypter and decrypting a reply built with the same consumer secret, would pin down that behaviour is unchanged.